The test graph setup that clears the SDK's persisted stores before each test class is more convoluted than it needs to be. It runs the clearing on a background scope and pumps the Robolectric main looper in a sleep loop until it finishes. I want it to clear the stores in a plain, direct way that is easier to read and keep up.

Today `channelsTestGraph` starts an `async` on `CoroutineScope(Dispatchers.IO)` that calls `edit { it.clear() }` on `mainDataStore`, `contentOptionsDataStore`, `assetUpdateTimeDataStore`, `tocSelectionDataStore` and `captionsSettingsDataStore`. It then loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the deferred completes, and finally awaits it. The comment says the work is done off the main thread because an earlier test's queued edit might run its change on Main. I plan to drop that workaround and just clear the stores inside `runBlocking` on the calling thread. That removes the `CoroutineScope`, `Dispatchers` and `async` imports and the looper-pumping loop. `runBlocking` is already imported and used.

The risk is the one the old comment names. If some DataStore update is still dispatched to the main looper and this runs on the test thread that owns it, `runBlocking` could block forever. I probably need to confirm that no production or test code now sends DataStore work to `Dispatchers.Main`. I also still need to check whether `shadowOf` and `Looper` imports are still used elsewhere in the file. A test that builds the graph several times in one process, after classes that write to each store, should show that setup ends and that every store starts empty.